In the combo detail screen, the method that formats a description into paragraphs builds its result in a local variable named `setReviews`. The method has nothing to do with reviews, and the name reads like a setter, which misleads anyone maintaining it. Rename the variable to describe what it holds. The formatted output must not change.

The method splits `data` on periods and builds a string from the pieces. The first piece is trimmed and gets a period. Odd indices also get a trimmed piece plus a period. At even indices, the untrimmed piece is checked for a length of 2 or 3. If it matches, the trimmed piece is joined on directly; otherwise it starts a new paragraph after "\n\n". The result goes into `labelTextview`. All of this is built in `setReviews`, which is a misleading name for text that is simply the formatted description. Renaming it to `formattedText` states its purpose and no longer looks like a method call.

This is a pure rename, limited to the local variable. The split, the length check on the untrimmed piece, the parity logic and the log calls all stay as they are, and nothing outside this method refers to the name. I am deliberately leaving the odd even/odd logic alone here. A quick check that the TextView shows the same string as before for a sample description should be enough.